The menu setup in UserLovedFragment passes bare integers (0 and 2) to MenuItemCompat.setShowAsAction. Each call needs a comment to explain what the number means. Replace these magic numbers with the framework's named show-as-action values. Readers then see the intent directly and no longer depend on comments that can drift from the code. Behavior must stay exactly the same: share and remove stay in the overflow menu, and delete-all stays visible in the action bar.

Right now the context menu builds a share item and a remove item and calls MenuItemCompat.setShowAsAction on each with the literal 0. A comment explains that 0 means never show as an action. The options menu later adds a delete-all item with the ic_delete icon and passes the literal 2, with a comment saying 2 means always show it in the action bar. The code works, but its meaning lives only in the comments, and a mistyped number would compile without any warning.

I'll pass MenuItem.SHOW_AS_ACTION_NEVER and MenuItem.SHOW_AS_ACTION_ALWAYS instead and drop the comments, since the constant names say the same thing. Those framework constants have the values 0 and 2, so runtime behavior doesn't change. I'm keeping the MenuItemCompat call rather than calling setShowAsAction on the item directly, because the compat wrapper is probably there for older API levels. The platform constants are plain ints, so they work fine with it. Nothing else needs to change. The menu item ids, titles and icon stay as they are. A test only needs to confirm that share and remove still appear in the overflow and delete-all still shows in the action bar.